In MainWorkFragment, the divider decoration for the list is built with a fully qualified class name and a bare orientation value of 1. That hides what the code means. Readers should be able to see at a glance that the divider runs vertically, with no change in behaviour.

Right now the fragment builds its divider as androidx.recyclerview.widget.DividerItemDecoration(context, 1). It then loads the transparent 10dp drawable through AppCompatResources and sets it on the decoration. The 1 is the orientation flag. A reader has to remember that DividerItemDecoration.VERTICAL maps to LinearLayout's VERTICAL, which is 1, to know this is a vertical list divider. The fully qualified name also makes the line stand out next to LinearLayoutManager and RecyclerView, which are imported normally. I'll import DividerItemDecoration alongside those and pass DividerItemDecoration.VERTICAL. The value stays the same, so behaviour is unchanged.

This fits the same cleanup elsewhere. Other files replace literal 0 with Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and raw intent strings with Intent constants. I'll leave the fully qualified AppCompatResources call and the context!! alone to keep this edit narrow. A test would only need to confirm the list still shows spacing between items vertically.